When an ad source finishes loading, its result is handed back to the main thread through a brand-new main-looper Handler made for every answer. The config request path does the same. Results should reach the main thread through one shared posting path instead.

Today the background task in SourceAdLoader catches a source failure, logs it with VOpenLog.w, keeps whatever list it has in `loaded`, and then builds `new Handler(Looper.getMainLooper())` only to post one Runnable. That Runnable calls handleAds with the list and `System.currentTimeMillis() - start`. A throwaway Handler for every source answer is wasteful. It also means each class carries its own copy of the "get to the main thread" idiom. ConfigAdRequest.deliver has the same pattern, so I am moving both onto ThreadHelper.post rather than adding a cached static Handler in each class.

I still need to confirm how ThreadHelper.post behaves. It probably posts to the main looper. If it instead runs the Runnable inline when the caller is already on the main thread, that would change ordering, though this caller is a background task anyway. The elapsed time is still measured inside run(), so it keeps including the hop to the main thread. Once nothing else here uses the Handler and Looper imports, I can drop them.

A test should pin down that handleAds runs on the main thread, runs exactly once per source, and receives the loaded list, including when the source failed.